The Sacrifice stalker has two problems. First, a block just behind it can make a direct look count as blocked, so the player's gaze does not register. Second, once three looks have happened and the final sacrifice is gone, for example because it was killed, the encounter stalls and nothing comes back. Looks should register whenever the ray reaches the sacrifice, and a missing final sacrifice should be replaced.

The direct-look check casts a block ray from the player's eyes. Any BLOCK hit returns false, even when the hit lies behind the sacrifice. The cause is that the ray runs past the entity and lands on terrain beyond it. So I keep the block test and add a second condition: the look counts as blocked only if the sacrifice's bounding box, inflated by 0.2, does not intersect the segment from the eye to the block hit location. If the box meets the ray before the wall, the look still counts. This is the same approach the Inversion check uses with 0.15, so the two stay consistent.

In the lookCount >= 3 branch, a null from getFinalSacrifice currently just returns. I call spawnFinalSacrifice first, so a replacement appears on that tick wherever a spot can be found. Tests should cover two things: a stone block placed just behind a timed sacrifice must not stop the blindness, and after the final sacrifice is killed, a new entity flagged SacrificeFinal must appear one tick later.